Each screen class names its input and lifecycle callbacks differently, so the shared Screen contract is unclear. One screen uses onKey and reset, another keyPressed and close, another endTrade. The crafting screen should follow the same set of names as the other screens, so that callers and future screens can rely on one consistent interface.

CraftScreen currently exposes onKey, onKeyReleased, onSelect, reset and onVisibilityChanged. It already has onEvent for HTTP replies. The other screens are being aligned on handleKey, handleKeyRelease, onCommand, onExit and onFocusChanged, so CraftScreen needs the same names. Otherwise it probably no longer satisfies the Screen base class, or the host dispatches to methods that do nothing here. I am renaming rather than adding delegating wrappers. Wrappers would leave two names for every callback, and the mismatch is exactly what I am trying to remove.

The bodies stay as they are. Inside handleKey, the clear-key branch currently calls reset(), so it must call onExit() instead. That keeps the teardown the same: playerState and playerLevel go back to 1, entryList is handled, and clearLabels runs. I still need to search the project for outside callers of CraftScreen.reset, onKey or onSelect and update them. A test should check that the clear key reaches the teardown and that menu commands still need currentDetail to be set.